The launch ad callback makes the gift button visible by passing a bare 0 to setVisibility. Readers have to know that 0 means VISIBLE. Visibility calls should state their intent in a readable form, the same as the rank screens do, with no change in behaviour.

In LaunchAdListCallback, when the HDLaunchAdInfoResponse carries a non-null bindGift, the code calls setVisibility(0) on the activity's btnGift. A null bindGift leaves the button's visibility unchanged. The literal works, but it hides the meaning. The rank code had the same problem: RankCallback needed a comment to explain that 8 is GONE and 0 is VISIBLE, and RankItemHolder hides and shows its medal, coin and value views with bare 8 and 0. I am moving all of these to the View.VISIBLE and View.GONE constants. Another comment is the alternative the code itself suggests, but comments drift and a named constant cannot.

For this callback that means importing android.view.View and replacing the 0. The constants have the same values, so behaviour does not change. A null bindGift still leaves the button alone, and the data list handling below stays as it is. A test only needs to pin down that btnGift ends up visible when bindGift is set and keeps its previous visibility when bindGift is null.